In the QQPay extension test class, the test that walks every recorded event checks each one by hand. It cuts a fixed four-character prefix off the event string and parses the rest as JSON. It never checks that the event is actually a "pay" event. Meanwhile the helper that parses pay events only works on the last event. The wanted outcome is one shared way to read a pay event at any position, checked the same way everywhere, so a wrong event type or a format change fails the test clearly.

Right now lastPay() takes the final entry of events, splits it on a tab, asserts the first field is "pay", and parses the second field as a JsonObject. The loop over calls does not use it because it needs every index. Instead it parses events.get(i).substring(4) directly. That quietly depends on the tag being exactly "pay" plus one tab, and it skips the assertion on the event name. If a non-pay event landed in the list, or the separator changed, the loop would fail with a confusing JSON parse error, or even pass on the wrong data.

I'm changing the helper so it takes an index, and naming it payAt(int index). The loop calls payAt(i) and the single-result tests call payAt(events.size() - 1). I thought about keeping lastPay() as a thin wrapper next to the new helper. But that means two names for one operation in a small test class, so I'd rather have one helper and write the last-index expression at the three call sites. Every caller in this class has to switch, including the extendInfo checks in the offer-id test and the image-file comparison test. Nothing outside this class uses the helper, as far as I know.

An index out of range still throws from events.get. The loop already asserts that calls.length equals events.size() before indexing, so that stays covered. After the change the loop asserts, for every index, that the event is a pay event with the expected key set and a resultMsg that starts with the call name. The other tests keep their existing assertions on extendInfo.